When the delayed position read for the big gift animation finds the layout not yet placed (its y is still 0), the gift track still replaces its stored target point with an empty one at (0,0). Other code that reads it then uses a bogus position. The stored point should change only when a real position is found.

Inside the Runnable that runs after the 400 ms delay, targetPoint is assigned a new PointF before getLocationInWindow is even called. When location[1] is 0, the code skips onPositionReady, but the field already holds a zeroed point. Any earlier valid value is lost, and anything else that reads targetPoint probably sees (0,0) and would animate toward the top-left corner. The fix is to create the PointF inside the location[1] != 0 branch. That way an unplaced layout leaves the field as it was: null, or the last good value. I also update the comment so it says nothing is kept in that case.

Moving the allocation is simpler than resetting the field in an else branch. It also keeps any earlier position rather than clearing it. The x offset of 60 dp and the listener call stay the same. I still need to check the other places that read targetPoint and make sure they handle null. A test should run the Runnable with a layout at y = 0 and confirm that targetPoint keeps its previous value and the listener is not called. It should then run it with a nonzero y and confirm that the point and the callback are set.